The list adapters for links and movies copy the getView position parameter into a redundant local, pos, and then use that copy for row striping and for hiding the last divider. Remove the duplicate so the row logic reads the position directly, with no change in behavior.

In getView of ListLinkAdapter, position is already declared final, yet the method copies it into a final int pos. It uses that copy only twice. The first use picks the background by parity: odd rows get COLOR_BG_NEWS_0 and even rows get COLOR_BG_NEWS_1. The second hides bottom_line when the row is the last one in links and shows it for every other row. The copy adds nothing. It is probably left over from a time when position was not final and an inner class needed a final local. It just makes a reader wonder whether pos and position can differ. I will drop the local and use position in both checks.

Both branches of each check stay as they are. That matters because recycled views keep their previous background and divider state. ListMovieAdapter has the same pattern, with movies instead of links, so I am changing it at the same time. I still need to look for any other use of pos further down getView, such as a click listener, before removing it. A test should pin down that the first, second and last rows keep their background and divider visibility, including when views are recycled.